The list-backed holder type used for selections, removed ids, photo strokes and photo URIs has an unclear name, tc2, so every field, parameter and cast that uses it is hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today SettingsUi creates a tc2 through the composer's remember slot (K, then e0 when the slot is empty) and casts the saved object back to tc2 for selectedItems and for removedIds. The comments already say what it is: a list-backed holder of IdNamed entries that persists across passes. The same type also flows into RequestDetailContent, MutableListAction, PhotoBoxContent, PhotoCropContent, PhotoStateAction, UsePhotoAction, photoBox and PhotoEditorDialog. Because the name says nothing, readers keep going back to the type itself to understand what these fields hold.

I'll rename the class itself to ChatIdList rather than adding an alias or wrapper, so every reference points at one descriptive name and no extra type lingers. Each declaration, constructor, cast and creation site in Java and Kotlin has to move together or the build breaks, and the javadoc in PhotoCropContent that mentions the type by name should move with them. Behaviour must stay identical: same remembered instances, same keys. The existing compose and UI tests should pass unchanged.